On the "my releases" search screen, results only show the first page. Scrolling to the bottom never loads further pages, so users can't reach older releases that match their query. Scrolling to the end should fetch and append the next page.

The activity already keeps a `page` counter. Its response handler replaces the list through `setNewData` when `page` is 0 and appends through `addData` otherwise. But `initListener` registers only the item-click listener on the adapter, so the adapter never asks for more and the append branch probably never runs. The activity's class declaration is cut off after `BaseQuic`, so I still need to check that it implements the load-more callback of the BaseQuickAdapter family and that it bumps `page` and re-queries there. I'll register it with `setOnLoadMoreListener(this, recyclerView)`.

Once that is wired up, a short first page that doesn't fill the screen would fire load-more straight away. So after `setNewData` I call `disableLoadMoreIfNotFullPage()`, as the adapter suggests, and skip a hand-rolled size check. A test should cover three things: a full first page followed by a scroll appends page 1; a short first page triggers no extra request; and a new search resets to page 0.